When the coin bonus screen plays its double-reward video through the rewarded ad presenter, the player watches the video but nothing happens afterwards: the bonus is not doubled and the loading view is not cleared. The presenter always plays the video with no listener. The screen's callback needs to hear that show, including when the video was not ready at tap time and plays later.

Right now show(location, reload, format) looks up the remembered Activity under the screens lock. It then checks outside the lock that the activity is live and AdManager.isAdReady(location) holds, and calls AdManager.showAd with a null listener. So onAdShow and onRewarded never reach anyone, and the coin bonus reward is lost. The dispatcher also needs to hand its callback in together with the screen, so I want an overload taking the Activity, the listener and the location. It records both per location and then defers to the existing show with reload true and format 4.

I keep listeners in a map keyed by location rather than threading a parameter through, because a show that fails now (video not loaded, activity finishing) should leave the listener in place. A later show for that place then still plays to it. I move the readiness check inside the lock and remove the listener only after the checks pass, so each listener is used for at most one show. Tests should pin three cases. A ready show passes the stored listener to showAd and clears it. A not-ready show returns false and keeps the listener for the next call. A second show after a successful one gets null.